Cancelling the music editor should put everything back as it was when the editor opened: the original clips, the music volume and the video volume. Clips added during the edit should be removed, and the player should get the restored music volume. Today this cancel path does not reliably do that.

Right now, cancel (kind 0 in MusicEditorInvoker) copies the view model's snapshot into settings. It writes the volume and videoVolume fields directly, reads viewModel.player as a field, and takes the current effects from getMusicEffects. The view model never records a snapshot, so there is nothing to restore from. I am adding savedEffects, savedVolume and savedVideoVolume to the view model, filled in setClips from the clips and from effectsRepository's musicVolume and videoVolume. I am also adding removeEffect, which delegates to removeClip, and closeEditor on the fragment.

The invoker then has to use the real accessors: setMusicVolume, getPlayer, and getClips for the current effects. The video volume goes through setBaseScaleX. That name is unclear, so I need to check that it really stores the video volume. The player must keep receiving the music volume, not the video volume. A null player is skipped. Removals are still collected before any are applied. The comment that mentions getMusicEffects becomes stale.

A test should open the editor with known clips and volumes, add a clip and change the volumes, then cancel. It should check that the original clips and both volumes come back, that the added clip is gone, and that the player gets the music volume.